The heart-rate summary reports the time of the highest and lowest pulse with the fractional part still attached to the hour, instead of just the hour before the decimal point. The max and min times should show only the hour portion so the summary reads cleanly.

In HeartStats, whenever a new maximum or minimum pulse is recorded, the time key comes from transformHour.split("\\.") and takes the first element. In Kotlin, String.split with a String argument treats it as a literal delimiter, not a regex. So the code searches for a backslash followed by a dot. An hour value such as "14.0" never contains that sequence, the split returns the whole string, and heartMaxTime and heartMinTime keep the decimal part.

The smallest correct fix is to pass "." as the literal delimiter at all three call sites: the max branch, the seeding branch for min, and the lower-min branch. I could use substringBefore('.') or a Regex instead, but plain split(".") keeps the existing shape. If there is no dot, the whole string comes back, which matches the current behaviour for that input. A test should check that an input hour like "14.0" yields "14" for both the max time and the min time, including the case where the first row seeds the min.